When the annual sales-by-seller request fails, the loading indicator never goes away and the user cannot retry the load. Tapping the weekly button before the data arrives can also crash the screen. A failed load should end cleanly with a way to retry, and the weekly button should do nothing until data exists.

In the response callback, hideProgress() runs only on the success path. The comment there says as much: progress is hidden only when a response arrived. On the failure branch the code only shows a top toast, and only when response is non-null with a non-empty error. So the progress stays up forever, and the user has no way to try again. I'll call hideProgress() first in the else branch, then offer DialogHelper.reintentar with a callback to goToSales(). The existing error toast stays as it is. I'm assuming reintentar shows a retry dialog that runs the listener. I should check that goToSales() shows the progress again so a retry looks consistent.

The second issue is in onClick for btnSemanal, which reads mSales.getUsuario() straight away. If the load failed or hasn't finished, mSales is probably null and this throws. I'll guard the branch with mSales != null rather than disabling the button, because that is the smallest change and covers every path. Tests should check that a null response, or a response that isn't OK, hides the progress and shows the retry dialog. They should also check that tapping weekly with mSales null does not navigate or crash.